The home content repository doesn't build against the Directus API interface. Every call there is declared as a retrofit2 Call, so execute() hands back a Retrofit response. The repository instead stores each result in an o9.ApiResponse, a type with an unclear name that doesn't fit what the calls return. The home page version, grid sections, posters, section-to-poster links and poster tags should all be fetched using the API's own response type, so the library compiles and the home page can be assembled again.

Right now HomeContentRepository imports o9.ApiResponse and uses it as the declared type of every execute() result. That covers getHomePage, getGridHomeSections, getPosters, getGridHomeSectionsPosters and getPostersTags. The DirectusApi interface declares these methods as returning retrofit2 Call of a DirectusResponse, so execute() produces a retrofit2.Response with that generic argument. The declared type doesn't match, and that mismatch is the whole problem. The generic arguments themselves are already correct.

The fix is to import retrofit2.Response and use it for each local variable, keeping the same generics. I'm not adding a wrapper or adapter around the response. The code only calls isSuccessful(), body() and, elsewhere, message(), and Retrofit's Response provides all of them. A wrapper would just move the mismatch somewhere else. Because the checks read the same, the control flow in each method stays as it is. That includes the try blocks around the two link-table fetches, the null checks on body(), and the fallback paths when a response is unsuccessful.

PosterRepository has the same o9.ApiResponse pattern in create, delete, findAll, findById and update, so it needs the same change. The o9 import may be used in other places too, and I need to search for it so no reference is left behind. For tests, I'd use a stubbed HTTP backend to check that getHomePageVersion reads the version from a successful Directus envelope and falls back when the response is unsuccessful. I'd also check that a failing link-table request is handled by its surrounding try block instead of breaking the whole home page build.